Callables and composable lambdas return a unit value that comes from several different packages (units.UnitValue, core.UnitValue, lang.UnitValue, unit.UnitValue, base.UnitValue). Callers that expect Kotlin's own Unit singleton may not see the same object. Every one of them should return Kotlin's standard Unit instead.

ReminderUpdateCallable's call() switches on a variant. Case 0 clears a reminder's doneAt, case 1 deletes, and there is a default branch. Each branch releases its shared statement and then returns UnitValue.INSTANCE, imported from units. Other classes return a UnitValue from core, lang, unit or base. These are probably separate singletons, so any identity comparison or cast to kotlin.Unit by a caller could fail. They also scatter one concept across many packages. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The statement release logic stays untouched.

I could add an adapter to the local UnitValue types, but that keeps the split alive. Pointing every site at kotlin.Unit is simpler. The same swap has to happen in ClearDoneCallable, the prompt and screen content lambdas, and PressSemantics. Other files probably need it too, and I should search for any remaining UnitValue references. A test should check that each branch of call() returns exactly Unit.INSTANCE and still releases its statement.